In the image picker list, deleting a picture after another one has been removed can take out the wrong image, or fail outright. This happens because rows left alone by a removal keep their old position. Each delete button should always remove the picture on its own row, so users don't lose images they meant to keep.

Right now onBindViewHolder captures the final position parameter inside the delete button's click listener, and onClick calls imagePicker_models.remove(position). The comment says this is fine because notifyDataSetChanged rebinds every row. That holds for the button's own removal path. It does not hold when items go through deleteItem, which probably uses a narrower notification. Rows that deleteItem leaves in place are not rebound, so their listener still holds a stale index. It can point at another image or past the end of the list. I'll read holder.getAdapterPosition() at tap time so the button always uses its row's current index. I'll also update the comment so it no longer claims every row gets rebound.

For the test, I'll use three images. Deleting the first via its button should leave blue in row 0 with two items and show the toast. Then I'll call deleteItem(0), idle the looper, and tap the button on the green row that was saved beforehand. That should leave the list empty rather than throwing or removing the wrong entry.